The flight model's accessor for a flight's booking rule is named getContactInfo/setContactInfo, yet it holds a BookingRule: the cutoff minutes and an id, not contact details. This misleads anyone reading the booking and cutoff logic in the reservation screen and the flight list adapters. The accessor names, and the comments that describe it, should say "booking rule" so the code reads as what it is.

In the reservation activity, flightResultOut.getContactInfo() supplies the BookingRule whose getCutoffMinutes() decides whether booking is over. When that value is null, fetchBookingRule runs, parses the first element of the response with BookingJsonParser.parseBookingRule, and stores the result through setContactInfo. If parsing gives null, or the response array is empty, it stores a blank BookingRule instead. So the object is plainly a booking rule, and only the accessor name says "contact info". I am renaming the accessor pair on FlightResult to getBookingRule/setBookingRule. Keeping the old names alongside as aliases would leave the confusion in place, so I am not adding them. All callers are moving to the new names: this activity, FlightOutboundAdapter, FlightListAdapter, FlightListFixedAdapter, and probably others that still need a search. Comments that say "contact info" are reworded to "booking rule".

Behaviour must not change. The null check that triggers the fetch stays as it is, the blank placeholder stored after an empty or unparsable reply stays, and the cutoff comparison (milliseconds minus now, at most the cutoff in ms) stays. Local variables named contactInfo can keep their names for now. The renamed getter and setter only need to read and write the same field. A test should confirm that a value set through setBookingRule comes back from getBookingRule, and that a flight departing within the cutoff is still rejected.